The static beneficiary icon loader refers to an unclear package, i.j.b, and single-letter methods rather than the image library's public Picasso API, so it probably doesn't build. It should load the URL into the view with the usual placeholder, readably and maintainably.

Today loadIcon takes the view's context, obtains a request object of type i.j.b.z through i.j.b.v.p(...).j(iconUrl), sets R.drawable.ic_shyftto_shyft through g, and hands the view to e. Those names are unclear and are probably not part of the Picasso API the project compiles against. The other screens being cleaned up in this round, like PartnerImageFragment and ConfirmPaymentActivity, follow the same pattern. The fix is to spell the call in Picasso's public terms: Picasso.with(context).load(iconUrl), then placeholder, then into(view).

I keep the method static and keep taking the context from the target view, as its comment promises, so rows still need no adapter instance. I keep the local variable and the three separate statements rather than a fluent chain, to keep the edit small. Picasso.with only exists in older Picasso versions, so the dependency version still needs a look. A test should check that a row bound with a URL shows the placeholder first and then the loaded image.